The Java coroutine classes that work with the Kotlin view models do not build against them as they stand. The lottery result save should cache each result under the currently selected filter, so a cached friend map can be found again for that filter.

SaveLotteryResultCoroutine overrides create with a Continuation<Unit> return type. Like the other coroutine classes, it probably does not line up with SuspendLambda's signature as Java sees it, so I switch all of them to a raw Continuation. It also keys friendCache by owner.sharedViewModel.requestCounter.next(). That gives every save a new key, so an entry can never be looked up by the tab the user is on. Keying by sharedViewModel.filterIndex.getIntValue() means a later save for the same filter replaces the earlier entry, paired with that requestTime. That only works once filterIndex, friendCache and friendMapState become @JvmField fields on the Kotlin side.

The comment above the put still talks about the next requestCounter value and needs rewording. I also need to check whoever reads friendCache, since it probably expects counter keys. A test should save under one filter index, then save again under the same index, and confirm there is a single entry holding the latest map and time.